On Android 8 and later, the app often fails to start its unsynced-data notification service when it is in the background. The exception is caught and only logged to analytics, so users never hear that data hasn't synced. The service should start reliably on newer Android versions.

Right now `DeliverTheService` builds `serviceIntent` with the not-synced title and message extras and calls `mContext.startService` on it. The call sits in a try/catch that reports the exception to `AnalyticsHelper`. From Android 8 (API 26) on, a background app cannot start a plain background service: `startService` throws, and the notification is dropped quietly. The fix I want is to use `startForegroundService` on those versions. That only works if `SyncNotifyingService` calls `startForeground` soon after it starts, and as I understand it, it does so only up to API 30.

So I limit the foreground path to O through 30 and keep `startService` everywhere else. Raising the upper bound would risk the crash you get when a foreground-started service never calls `startForeground`. I still need to look at how `SyncNotifyingService` behaves above 30, because those devices keep the old call and may still fail. A test should check which start method is used at API 25, 26, 30 and 31.